The cashback settings click handler is hard to read and maintain. It uses opaque calls such as fragmentManager.Q(), adapter.e() and a .y(...) call on the API request, and it logs through an in-house Logger. Nobody can tell at a glance that these pop the back stack, refresh the list, or send the update request. The handler should use the standard, self-describing Android, Retrofit and Timber names, as the sibling screens are being moved to. Behaviour must not change: back navigation, saving percentages and clearing percentages should all work exactly as they do today.

The listener switches on type. Case 0 goes back through fragmentManager.Q(). Case 1 builds a list of CashbackSettingsUpdateRequest objects from the edit texts, logs them, and sends updateCashbackSettings via .y(new CommonCallback(...)). It then observes the live data with observer type 2, which shows a toast and dismisses the dialog. The last case rebuilds each CashbackSettingsResponse with a null percentage, calls adapter.e() and logs the list. None of these names says what it does, and logging goes through app.util.Logger rather than the Timber setup the rest of the codebase is probably moving to.

The cleanup is mostly renaming to well-known APIs. Q() becomes popBackStack(), .y(callback) becomes enqueue(callback), e() becomes notifyDataSetChanged(), and Logger.log becomes Timber.d. I am relying on these being the same operations under clearer names. That holds only if the fragment manager, the call object and the adapter types expose these methods, so I need to check the types these fields resolve to before trusting the rename. The sibling listeners (FormClickListener, AddressFormClickListener) get the same popBackStack treatment, and CashbackSettingsFragment switches its fetch to enqueue. Keeping all of them consistent is the point, rather than adding local wrapper helpers.

I leave the control flow untouched on purpose. That includes the odd case where a parse exception is caught and a partial list is still sent, because this is a readability change. Other names like r_2, liveData.d and t() stay as they are for now, since their meaning is less certain. Swapping the import is the only structural edit. Timber.d only prints once a tree is planted, so whether these debug lines still appear depends on whether a tree is planted, which still needs a look.

A test should pin down that a tap of type 0 pops the back stack and that save enqueues exactly one update request, with the built list. Clear should leave every percentage null and notify the adapter once.